The futures quote list screen still uses the old names for the shared header, table and response-packet members. The other screens already use the unified names: setup, startRefresh/stopRefresh, setSortColumn, and a row's data array. Because of this, the futures screen no longer lines up with those shared components and will not build alongside them. It needs to use the same member names as the rest of the app. Its behaviour must stay exactly as it is: the refresh indicator, the sort marker, protocol 2938 parsing, and opening a chart from a row.

The activity drives a shared header, a TableLayoutGroup and incoming ResponsePacket objects through members whose names the rest of the app has moved away from. To start and stop the spinner it calls header.showProgress() and hideProgress(). It sets the sort marker with tableLayout.setSortState(...). It fills and reads each row through a values array. It filters replies by checking payload.type == 2938. Sibling screens now call header.startRefresh()/stopRefresh(), tableLayout.setSortColumn(...), and read rows through data. So this file is probably the one caller still on the old names, and it needs to follow them.

This is a naming fix, not a change in behaviour, so I map each old member to its counterpart one for one. hideProgress becomes stopRefresh in three places: the finally block of the response handler, handleTimeout and netException. showProgress becomes startRefresh in both request builders. setSortState becomes setSortColumn, keeping the same column and boolean arguments. The row's values field becomes data, both where the row is filled and where the click handler builds each StockVo from indices 0 to 3. For the payload, type becomes protocol, still compared against 2938. I want to confirm in the Payload class that protocol holds the same value that type did. If it held something else, every quote reply would silently be ignored and no error would show it.

I could add forwarding aliases under the old names to the shared classes instead, and leave this file alone. That would keep two vocabularies alive, and the sibling screens are already being moved to the unified names. Updating the caller keeps a single set of names. I also keep everything around the calls as it is. setMoreRefresh(true) still runs before startRefresh when showProgress is set. The null checks on header stay. After a sort click the indicator still goes on column 2, whichever column was clicked, while initial setup marks column 0 with sortOrder != 0. Colours, the code and the row type of 7 are assigned as before. The row type matters because the chart reads it on click.

For edge cases, the spinner has to stop on every path: a normal reply, an exception caught inside the parse, a timeout, and a network exception. The finally block already covers the parse path, so only the call name changes there. Rows must still carry their strings in the renamed field. If the field were left unset, the click handler would index into null when it builds the StockVo list. Any other screens or helpers that read these rows by the old field name will need a look as well.

A test should check four things. A 2938 packet fills the table and stops the header refresh. A timeout and a network exception each stop the refresh too. After a sort click, the indicator sits on column 2 with the expected direction. Clicking a row produces a StockVo list in row order, with name, code, type and the next three cells taken from the data array, and the selected index pointing at the clicked row.